The file-name check in LeveloneHandler treats the expected name as a regular expression. A '.' in the name matches any character, so files whose names differ from the expected one can pass, and names with other regex metacharacters can fail or throw. The expected name should be matched literally.

Right now sNameWithoutId, which is the lowercased sFileName_, is appended directly after the "\\d{9}_" prefix, and Pattern.matches checks sValue_ against the whole pattern. The existing comment already says that a '.' in the expected name matches any character. So a name like "report.xml" also accepts "reportaxml" after the nine-digit id. Other metacharacters cause worse trouble. Parentheses, '+', or '[' in a file name change what the pattern means, and an unbalanced one probably throws PatternSyntaxException.

I'll wrap the name in Pattern.quote so only the id prefix is regex and everything after the underscore is literal. I could escape characters by hand, but that is easy to get wrong. Comparing with startsWith or length checks would mean rewriting the digit check. The underscore-fallback branch after the check stays as it is, and I'll update the comment. A test should show that a '.' in the expected name no longer matches another character, that a name containing '(' or '+' matches exactly, and that "123456789_" followed by the exact name still passes.